The single-contact details screen imports phone-number, geocoder and ads helpers from packages like `phonenumber`, `geocoder` and `ads`. These are not the libraries the project actually depends on, so carrier and area lookup for a contact's number is tied to unclear local wrappers. The screen should use the real libphonenumber API for parsing, carrier and offline geocoding, and initialize Firebase directly, so the screen builds against real dependencies and analytics works.

Right now `Contact_fast_single` pulls `NumberParseException`, `PhoneNumberUtil`, `PhoneNumber` and a `CarrierNameMapper` from a bare `phonenumber` package. It also uses `GeocoderHelper` from `geocoder` and calls `AdsInitializer.init(this)` before getting the `FirebaseAnalytics` instance. The lookup itself is a plain libphonenumber flow: parse with a region code, then ask a carrier mapper and a geocoder for English names. So I'll point the imports at `com.google.i18n.phonenumbers`. That means `PhoneNumberToCarrierMapper`, `Phonenumber.PhoneNumber` and `geocoding.PhoneNumberOfflineGeocoder`, each obtained through `getInstance()`. The existing `getNameForNumber` and `getDescriptionForNumber` calls with `Locale.ENGLISH` stay as they are, and the `NumberParseException` catch still applies. Keeping the same call shape is simpler than adding a wrapper layer again.

For startup, the only thing the screen needs before analytics is a Firebase app, so `FirebaseApp.initializeApp(this)` replaces the ads initializer. `HomePage` gets the same treatment in place of its own startup helper. I should check the Gradle file for the libphonenumber, carrier and geocoder artifacts, since the carrier and geocoder classes ship separately from the core. I should also check whether anything else still relies on the old wrapper packages. A test should parse a known number for a region and assert non-null carrier and area strings. It should also pin that an unparseable input goes to the `NumberParseException` path without crashing.